Our Robolectric tests each carry their own helper for finding a tappable view by its text, and several repeat the same launcher-intent boilerplate to start the main screen. The copies have already drifted apart: one of them matches plain labels that cannot be tapped. We want one shared way to find buttons and launch the app, so the tests stay consistent and stop depending on each other's internals.

LoginTest has its own static find(View, String). It walks the tree and returns the first TextView whose text matches, whether or not it has a click listener. ForgetPasswordTest has a near-twin, button, that also requires hasOnClickListeners(). Other tests import one or the other: RegisterTest calls LoginTest.find, and CartTest and a few more import ForgetPasswordTest.button. That leaves test classes reaching into each other, and the two versions can pick different views when a plain label and a button show the same text. I'm moving the stricter version into Shop as a public static button. I'm keeping the click-listener check because a view without a listener would make performClick do nothing and the test would fail silently. Then I'm removing find and the TextView and ViewGroup imports from LoginTest.

attempt now finds the "登录" view inside loginspan through Shop.button. RegisterTest does the same for "注册". The launcher boilerplate in UserCentreTest, MainActivityTest, SearchTest and NearbyTest becomes a single Shop.launch(). CartTest's hand-rolled login can simply reuse LoginTest.login. The existing login, register and forget-password tests should keep passing unchanged. That would show the shared helper still finds the right buttons.